On the new-appointments and confirmed-appointments screens, a refresh or list reload can crash the app or show stale rows. The backing list is emptied while the RecyclerView adapter still believes the old items are there. The list should always stay consistent during a reload.

In MyAppointmentsNewListFragment, each reset path resets paging with dataEnd = false and detail = null, calls list.clear(), and then calls loadList(context). These paths are the swipe-refresh listener, the general refresh method, the success callback after a booking action, and the activity-result handler. The adapter is never told that the data was cleared. Until loadList returns, the RecyclerView still holds the old item count while the backing list is empty. A scroll or layout pass in that gap can trigger an "inconsistency detected" IndexOutOfBounds crash, or leave stale rows on screen.

The simplest fix is to call adapter.notifyDataSetChanged() right after each list.clear(). A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and a wholesale clear gains little from it. MyAppointmentsConfirmedListFragment uses the same clear-then-load pattern, so it gets the same treatment. I should also check that the adapter is always initialised before these paths can run. A test should clear the list during a refresh, scroll immediately, and confirm there is no crash and no stale rows.